In the tree list, returning from the map with a group geometry, under any request code other than 5, crashes with a NullPointerException when map features exist. The geometry is never written to the group. Instead, every feature should receive the returned geometry, stored in the inventory item table under its string ID.

In the request-code-not-5 branch, the loop over mMapFeatures reads from a local ArrayList<Point> collection that is declared null and never filled. So collection.get(i) throws on the first feature. Even if that were avoided, the update targets "V_TreeDetail" and runs the ID through Integer.parseInt. That looks wrong for writing data, since V_TreeDetail is probably a view. The group screen is also moving to string IDs: GeneralUtils now passes the group ID as a String, null when empty, the same as the tree screen. So parsing to int no longer fits.

I'll drop the dead collection and set "GroupGeometry" from geometryData, the geometry already at hand in this handler, on both the feature attribute and the update map. I'll write to "D_InventoryItem" and pass getID() straight through. I still need to check that updateFeature has an overload that takes a String ID. Request code 5 keeps its current behaviour. A test should return from the map with features present and confirm there is no crash and that the stored GroupGeometry matches geometryData.